In the PortGroup managed object, the dirty-mask bits for dn, rn, status and the extra-properties map appear as bare hex literals (0x1, 0x2, 0x4, 0x8). Every other field, such as childAction, name and type, uses a named mask. A reader has to work out which literal means which field, and a typo or a bit collision would be easy to miss. I want these four bits referred to by name everywhere the class sets, tests or validates them, as the other managed-object classes are being tidied the same way. Dirty tracking, XML output and validation should behave exactly as they do now.

Today PortGroup keeps a single dirtyMask0 int. Its setattr-style method ORs in a bit whenever a property is assigned. The dirty check tests those bits, the XML writer uses them to decide which attributes to emit under WriteXmlOption.DIRTY, and validateProperties only validates properties whose bit is set. For childAction, name and type the code already uses FLD_MASK0_CHILDACTION, FLD_MASK0_NAME and FLD_MASK0_TYPE. For dn, rn and status it uses the literals 0x1, 0x2 and 0x4. For the extra-properties map it uses 0x8, both in the unknown-attribute branch (where a clear bit means a fresh HashMap is installed before the value is put) and in the XML writer.

There is no functional bug here. The problem is readability and fragility. The same four literals are repeated in the setter, the dirty check, the XML writer and validation, so one slip, for example writing 0x4 where 0x2 was meant, would silently mix up rn and status dirtiness. Named masks would make each use state which field it means.

I intend to swap each literal for a named mask: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. The sibling classes being reworked use these same names, which suggests they live in a common place, probably ManagedObject, since dn, rn, status and xtraProperties are common to every managed object. I still need to confirm where they are declared and that their values are exactly 1, 2, 4 and 8. If they carried different values, PortGroup's per-class masks could collide with them, and the bit that setXtraProperties or markDirty sets for extra properties might no longer match what this class tests.

The alternative the code itself suggests is declaring private constants inside PortGroup next to FLD_MASK0_TYPE and the others. I'd rather not do that. These four bits are shared across classes, so per-class copies would reintroduce the duplication I'm trying to remove. They also risk shadowing or disagreeing with the base definitions. Referring to the shared names keeps one source of truth.

The edge cases are the ones where the bit's meaning matters beyond a plain test. The first is the extra-properties branch: the "== 0" check decides whether a new map replaces the current one, so the constant must be the same bit that gets set when the map is installed, or repeated unknown attributes would keep wiping earlier ones. The second is the DIRTY branch of the XML writer, where the keys are written with StringUtils.firstCharLower. The third is validateProperties, where dnMeta, rnMeta and statusMeta must still run only when their own bit is set. I'll replace every occurrence in the file, in the setter, the dirty check, the writer and validation, so no stray literal is left behind. I'll also check that FLD_MASK0_TYPE, FLD_MASK0_NAME and FLD_MASK0_CHILDACTION don't overlap the low four bits.

A test should pin down behaviour that stays the same. Setting dn, rn or status alone marks only that property dirty. A DIRTY XML write emits exactly the touched attributes and nothing else. Setting two unknown attributes in a row keeps both in the extra-properties map. validateProperties runs the validator for a dirty dn, rn or status and skips it when the bit is clear. Comparing DIRTY and ALL output before and after the rename, on the same object, is the simplest way to show nothing moved.